The product detail screen is still called GrabExplosionDetailAc, yet it also serves ordinary goods. These include the often-discount list, search results, favorites and the shopping home page, which send product types "001" and "002". Every entry point should open the goods detail screen under a name that fits this general role.

Today the "查看详情" click on ll_detail in OftenDiscountAdapter builds an Intent for GrabExplosionDetailAc. It passes productId and the Serializable product, and per the nearby comment it marks these details as product type "001" and classType "often". The same activity is also opened from GrabExplosionModelsAdapter with "002", and from SeachResultAc, UShoppingMainAc.goTogoodsDetail and MyFavoriteAc for both "001" and "002". So its name describes only one of its callers. I'm renaming the target to GoodsDetailAc rather than adding a second detail activity. The callers already share one screen, keyed by productType, and a copy would split the logic.

In this adapter only the import and the Intent target change. The extras stay as they are. Other callers must switch in the same pass, along with the doc comment in UShoppingMainAc. The manifest entry and the activity class itself probably need a look too. A test should check that tapping ll_detail starts GoodsDetailAc with the same productId and product extras.